The handler for the story-selection screen refers to activity fields (stories, storyAdapter, recordLayout, noRecordLayout) that do not match the names the activity uses, so it fails to build. It should use the activity's real fields so the list refreshes and the record/no-record views toggle correctly again.

BoySelectStoryHandler toasts msg.obj when msg.what is non-zero. Otherwise it notifies the story adapter and either shows the record layout and hides the no-record layout, when the list is non-null and non-empty, or does the reverse. The logic is fine. The trouble is the names it reaches into. The activity probably declares itemList, adapter, record_ly and norecord_ly, and the sibling handlers and listeners (MoreMessageHandler, MyOffLineHandler, the index scroll listener) are being brought in line with their own activities' field names, which mix camelCase and snake_case. I could rename the activity's fields to the friendlier names instead. But several classes read those fields, so changing the consumers keeps the activity stable and touches the least.

The branch structure, the null check and the toast path all stay as they are. A null list still falls into the else branch and still calls notifyDataSetChanged on the adapter. I still need to check every other class that reads this activity's fields. A test should pin three cases: an empty or null itemList gives norecord_ly VISIBLE and record_ly GONE, a populated list gives the opposite, and a non-zero msg.what only toasts.